The quote service item list sometimes shows a wrong amount for the quote currency or the local currency. A value like 2.675 can display as 2.67 instead of 2.68, because the floating-point binary expansion is rounded rather than the number as entered. Amounts should round half-up to two decimals as expected.

In the adapter's bind code, currencyAmount and localCurrencyAmount go through the BigDecimal constructor and then setScale(2, ROUND_HALF_UP). That constructor probably receives a Double here, and BigDecimal(Double) captures the exact binary value. Something like 2.675 is really stored as 2.67499999…, so half-up rounding drops it to 2.67. BigDecimal.valueOf(Double) builds the value from the double's shortest decimal string form, so 2.675 stays 2.675 and rounds to 2.68. That is what a user reading the quote would expect. I still need to confirm the field type: if these are Strings, valueOf won't compile and the string constructor was already fine.

I'll keep the null fallback to "0.00" and the setScale mode as they are, and change both fields the same way. A test should bind values such as 2.675 and 1.005 and check for "2.68" and "1.01". It should also check that null still shows "0.00".